The desktop settings tests start the settings activity directly with an intent, not the way a user reaches it, so nothing proves that the menu key's preferences entry actually opens it. Two advanced settings also go untested from the user's side. One is the clean-memory whitelist: an app a user whitelists should survive a tap on the home-screen clean-memory widget. The other is the web search engine and folder-recommendation options. We want tests that reach settings through the launcher menu and check these behaviours end to end, so regressions in those flows are caught.

Right now `openSettings()` and the default-desktop test build an `Intent` for `DesktopSettings` by hand and start it. That skips the real path. A user presses the menu key, sees the custom menu, and taps the preferences row. If that row ever stopped launching `DesktopSettings`, every test here would still pass. So I want both entry points to go through `CustomMenuTest.openMenu` and `clickMenuItem` with `R.string.menu_preferences`, then take the started intent via `nextStarted(mLauncher)`. Reusing those helpers keeps the menu mechanics in one place and does not duplicate them here. I need to check that they are accessible from this test class.

The whitelist story is the larger piece. What matters to a user is not that a preference gets stored. It is that a whitelisted app is still running after the clean-memory widget is tapped. I don't want to inspect internal storage, so I want to observe processes. Robolectric's `ShadowActivityManager` lets me seed running processes with `setProcesses`. However, its `killBackgroundProcesses` probably only records the call and does not remove anything. So I'll add a small nested shadow, activated through `@Config(shadows = ...)` on just this test. It calls super and then drops every process whose `pkgList` contains the killed package. With that in place, the assertion can just read `getRunningAppProcesses`. The platform may return null when nothing is running, so the `running` helper treats null as an empty list.

For the flow itself, I open settings, click "advanced", start the `AdvancedActivity` from the next started intent, and click "memory_clean_white_list". I expect a `CleanMemoryDialog`. In its grid, I find the cell whose `R.id.content` text is "Music" by asking the adapter for each view, then perform an item click on it and press ok. For "Music" to appear, the package for com.android.music presumably has to be installed with that label in the setup; I still need to confirm that. Next I add the widget with `startPickCmaWidget` using `CleanMemoryWidgetInfo`, let the home screen settle, find the `CleanMemoryLayer`, and click its frame layout.

Cleaning is likely asynchronous, so a single wait would make the test flaky. I'll poll for up to 50 rounds of 100 ms until at most one process remains, then wait a little more so that a late extra kill would still show up. The expected result is exactly ["com.android.music"]. That pins down two things at once: the calculator was killed and music was spared. Processes are built with IMPORTANCE_CACHED, since a cleaner would plausibly skip foreground ones. Each gets a pid derived from the name length so the two differ.

For the search engine and folder options, the test goes through advanced again. `getFolderRecommendEnable()` starts true, and clicking "folder_apps_recommend" flips it to false. Clicking "search_engine_settings" shows a dialog list. I assert that item 2 reads "Google", click it, and check that `SearchSettings.getCurrentSearchEngine()` is 2. I also check that the URL getter returns the Google search prefix. The getter name looks misspelled, but I'll call it as it exists rather than rename it within a test-only change.

No production code changes. The new imports cover `ActivityManager`, `GridView`, the clean-memory classes, the Robolectric annotations, `Arrays`, and `SearchSettings`. The existing tests keep their assertions and only change how settings is opened.